The test classes' comments still point to an outside numbering scheme. Class javadocs start with labels like "Issue I:" or "Issue E:", method javadocs with "Job 1:", and section dividers with numbers like "1. Suggestion". A reader without that tracker or list gains nothing from these labels, and they go stale as tests are added or reordered. The comments should simply describe the behaviour each class, section or test covers, with no reference numbers.

In this suggestion, report, about, share and ads test class, the class javadoc begins with "Issue I:". The section dividers are numbered: "1. Suggestion", "2. Report, 3. Description", "4. About", "5. Share and YouTube", "6. Ads". Those labels make sense only beside some external issue list, and the numbering promises an order the tests don't need to keep. I'm removing the prefixes and numbers and leaving the descriptive text as it is. That gives "Suggestion form, report and description screens, About, sharing and the ads." and dividers such as "Report, Description (the full player's option menu)". I'm not rewording the descriptions themselves, because they already say what each group covers.

The same cleanup goes across the sibling test classes so the suite reads consistently. PlaybackTest, StartupTest, DownloadTest, CatalogueTest and LocalListsTest lose their "Issue X:" and "Job N:" prefixes, and DownloadTest's "---- jobs ----" divider becomes "---- what the user does ----". Other test files probably carry the same labels and still need a check. Only comments change here. No test names, assertions or imports are affected, so behaviour is unchanged. The only thing to confirm is that the suite still compiles and runs as before.